CampaignNoticeHelper, like several other classes, calls its stream helpers through unclear single-letter method names such as f, a and i. Nobody can tell from the call whether a line filters, tests for a match or groups, and the same letter stands for different operations in different files. That makes the campaign-notice logic (expired campaigns, available campaigns, grouping by use state) hard to review and easy to break. The calls should use the stream API's descriptive operation names, with the notice behaviour exactly as it is today.

Today the helper does four things with Stream.ofNullable. It checks whether any expired campaign satisfies UsedCampaignPredicate, and only if none does it reads the config. It decides whether any campaign passes NotUnavailablePredicate, and when the expired-campaign config is off it keeps only the expired campaigns that pass UsedCampaignFilter. It also groups the campaign list by ICampaign::getState into a map. The code is correct as far as I can tell, but these operations are written as .f(...), .a(...) and .i(...), and the letters carry no meaning. Across the project a means filter in one place and mapToLong in another, and b means map, forEach or filterNot, so the letters cannot be read consistently.

I replace each call with the named operation it performs: f becomes anyMatch, a becomes filter where it takes a predicate, and i becomes groupBy where it takes a key function. I am not rewriting the logic into loops or a different collector, because the goal is readability with zero behavioural drift. Other classes get the same treatment, so the names match everywhere. The trailing .i() that produces a list and the .a(Collectors.toMap(...)) after grouping are still letter calls in this file, and they still need a look to confirm what they resolve to before I rename them.

The edge cases to keep are null lists. Stream.ofNullable gives an empty stream, so anyMatch yields false and the filtered list is empty. States with no campaigns must still be missing keys in the grouped map, because the builders treat a missing key as an empty list. Tests should cover these cases: null and empty expired lists, mixed used and unused campaigns with the config both on and off, and a campaign list where some states have no campaigns.